Across the screen composables there are many local variables that are assigned and never read. Examples are a local holding Modifier.Companion placed right before code that references Modifier.Companion directly, an Arrangement local before a call on Arrangement.INSTANCE, and a ComposeUiNode.Companion local before a call on ComposeUiNode.Companion. They add noise, make each composable harder to follow, and suggest a dependency that does not exist. I want these dead locals gone throughout the file so each function reads only what it uses. Rendering, recomposition and skipping behaviour must stay exactly as they are.

In this file several composables bind a singleton to a local name and then never use that name. The typical case is the default-modifier branch. When modifierDefault is nonzero, the code assigns Modifier.Companion to a local called companion and on the next line sets resolvedModifier, or modifier, to Modifier.Companion directly. The title composables for location access and nearby devices do the same before calling ScreenTitle with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). In the column-building composable, an Arrangement local is declared before ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...), and a nodeCompanion local is declared before ComposeUiNode.Companion.getConstructor(). None of these names is read afterwards.

These locals are pure noise. Each one reads a static field that is already initialized, or an object instance that is also used inline, so assigning it has no effect anyone can observe. The direct references still go through the same companion or instance. A reader has to check each local to confirm it is unused, and that slows the reader down.

The fix is to delete the declarations. There is a tempting alternative: keep the locals and switch the later uses to them, for example pass companion into fillMaxWidth. I won't do that. In the branch code the local would only alias a singleton, and the existing inline references are already clear. There is one exception. In the column function, defaultModifier is a Modifier.Companion local that is actually passed to LayoutKt.materializerOf, and a comment explains that the column and its children share it. That one stays. I am only removing names that nothing reads.

Edge cases are few, but I need to be careful. I must confirm that no removed name appears later in the same method. In the column function the first local was named companion elsewhere, but here the read one is defaultModifier. The nodeCompanion name must not feed anything past getConstructor. I also need to keep the existing comments next to the ScreenTitle calls accurate. The comments about the 48 changed value and the shifted modifier bits describe arguments that I am not touching, so they stay valid.

The same cleanup is running through sibling files. In those files, stray ComposerKt.getInvocation() results, Color.Companion and FontWeight.Companion locals, and a ButtonDefaults local go away, along with imports that become unused. For this file I should check whether any import, for example ComposeUiNode, Arrangement or Modifier, loses its last use. Here every one of them is still referenced inline, so the imports probably stay. I should still run a compile and a lint pass to catch leftover unused-variable warnings elsewhere in the file.

There is no logic to test, only identical behaviour. Screenshot or UI tests for the affected screens should pass unchanged. That includes the location access title, the nearby devices title, the item scanner title, and the column-based explanation screen. The thing to pin down is that default-modifier handling still resolves to Modifier.Companion when the default bit is set and to the passed modifier otherwise. It is also worth checking that the skip paths behave as before: skipToGroupEnd runs when changed is zero and the composer is skipping. A build with unused-variable warnings treated as errors would keep these locals from creeping back.